The drop-down rows in the filter spinner adapter set their hint layout and logo visibility with raw numbers, 0 and 8, instead of the named Android visibility values. Nobody reading or reviewing `getDropDownView` can tell at a glance which rows are hidden and which are shown. The same pattern appears in several other listeners and clients across the app. I want these calls to read as plainly "visible" or "gone", with exactly the same on-screen behaviour as today for every filter type and every row, including the special handling of row 0 and of the "New", "Viewed" and "Assigned" labels.

Right now `getDropDownView` in `FilterSpinnerAdapter` switches on the filter type, cases 0 through 11 plus a default. Each branch inflates the row through `super.getDropDownView`, then looks up the text view, the `layerlogo` image and the `hintlayout` layout. For position 0 it greys the text with -7829368 and passes 8 to `setVisibility` on both the hint layout and the logo. For every other position it passes 0 and sets the text to -16777216. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but the reader has to know that mapping to follow the logic. Row 0 is the hint row that `isEnabled` refuses, so the hiding really matters.

The need is readability, not a bug. Because `View.VISIBLE` is 0 and `View.GONE` is 8, swapping in the named constants compiles to the same values, and no row's appearance changes. I am doing this as a mechanical substitution in every branch rather than folding the thirteen near-identical cases into a helper. The duplication is tempting to collapse, but case 3 behaves differently from the others, and merging the cases would put that difference at risk for a change that is only about clarity. Case 3 does not break after styling row 0, and it then hides the hint layout for the exact, case-sensitive labels "New", "Viewed" and "Assigned". Keeping each branch's structure untouched keeps that quirk intact.

I am leaving the colour literals alone. They are just as opaque, and they probably correspond to grey and black, but converting them belongs in a separate pass. Keeping this change to visibility values makes it easy to check line by line. The statement order inside each branch also stays as it is. Some cases set the layout before the text colour and some after, and that ordering has no observable effect, so I am not reshuffling it.

For edge cases, the one to watch is case 3. Row 0 first gets GONE for the layout and logo. Any row whose text equals one of the three labels then has its layout set to GONE, while its logo and colour keep whatever the position check gave them. The replacement in that trailing check must also be GONE, not VISIBLE. Case 4 uses a variable called `textView` rather than the `appCompatTextView` naming; that is unclear but harmless, and I am leaving it alone. `View` is almost certainly already imported here, because the method takes a `View` parameter and returns one, but I will confirm it compiles.

The same raw-number pattern exists elsewhere: the call outcome spinner listener, the PDF web view client, the web view click listener, the password eye toggles and the lead page click listener. Those need the same treatment for consistency. Any file that does not already import `android.view.View` needs that import added. I also want a project-wide search for remaining `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` calls so the codebase ends up uniform.

A test should pin down that behaviour is unchanged. For a representative filter type and for the default, row 0 should come back with the hint layout and logo GONE and grey text. Row 1 should have both VISIBLE and black text. For type 3, a non-zero row labelled "Viewed" should have its layout GONE but its logo VISIBLE, and a row labelled "viewed" in lower case should keep its layout VISIBLE.